BaseScreen does not line up with the rest of the code base. It imports GameContext and FixtureKeys from packages where the other screens no longer look for them. It also reaches the Android launcher through MainGame fields called storage and adHandler, while the other screens use activity and adService. The coin display and the rewarded-ad payout should behave exactly as before: six-digit zero padding, and 5 coins granted once per reward. Only the references should resolve against the shared names that MatchScreen, ShopScreen and LibertadoresScreen already use.

Today BaseScreen imports support.GameContext and helpers.FixtureKeys. It casts game.storage to AndroidLauncher to read "numberOfCoins" from prefs and to write it back through prefsEditor. It casts game.adHandler to check and clear rewardedRequested. The sibling screens point elsewhere. MatchScreen and LibertadoresScreen import core.GameContext and app.shared.util.text.FixtureKeys. ShopScreen and MatchScreen get the launcher from game.activity, and ShopScreen reaches the ad side through game.adService. Because of this, BaseScreen refers to a different set of names from its subclasses, which probably keeps it from building next to them.

The fix is to use the same names everywhere rather than add aliases or keep the old packages around. I will switch both imports. I will replace game.storage with game.activity in the coin label code and in the reward payout, and game.adHandler with game.adService for the rewarded flag. FixtureKeys.concat is defined in the new app.shared.util.text class with the same signature, so the padding loop can stay as it is. The prefsEditor field on the launcher is the same one ShopScreen now uses, so the putInt and commit calls only need the new receiver. I still need to check that MainGame really declares activity and adService, and that nothing else reads storage or adHandler.

The behaviour must not change. The rewarded flag is still cleared before the 5 coins are added, and counts of six digits or more are shown in full, without padding. A test should start with a count such as 42 and expect "000042". It should then set rewardedRequested and expect the stored count to rise by exactly 5 after one frame, with no further rise on the next frame.